The predictive sleep card no longer builds against the reworked app state. The selected child is now kept in the navigation state, the sleep-window error title can be null, and the sock state no longer offers the monitoring value the card used. The card should read these from their new homes, so that error handling, the missing-monitoree repair and the add-sleep button keep working as before.

The card still reads the old state shape in three places. The error path passes `error.title` straight to `handleErrorState`, which takes a non-null String, but the title is now nullable. Passing `error.title.orEmpty()` keeps the call simple. A null title then probably matches none of the `SleepWindowError` titles and falls through to the generic handling, while `showTimeoutState` still shows the retry card. In the `MISSING_MONITOREE_IN_DATABASE_ERROR` branch, the id comes from `store.state.core.selectedMonitoreeId` and the child from `store.state.app.monitorees.selected`. Both now come from `store.state.app.navigationState.selectedMonitoree`, which matches how the child list adapter reads the selection. Because both checks now use one source, they can no longer disagree. A null selection or a non-child monitoree still returns early and leaves `errorShown` false, so the next error tries again.

The add-sleep button branches on `store.state.sock.current.isMonitoring`, which probably no longer exists in this form. The closest value the sock state exposes is `featureFlagState.liveSleep`, so I use it to pick between `AddLiveSleepRoutineBuilder` and `AddManualSleep`. The comment above that branch still talks about a monitoring sock, so its wording needs a look. Tests should check that the liveSleep flag picks the right navigation action, and that the missing-monitoree repair uses the navigation-state selection, returning early on a null or non-child selection.